The lifecycle tracker imports androidx classes under short, unreadable names (d_2, e_2) and calls t0() on the fragment manager. These names don't match the public AndroidX API, so the code is hard to read and breaks against the real libraries. It should use the documented class and method names.

Right now, when the tracker looks up the fragments of the top started activity, it checks whether that activity is an instance of androidx.appcompat.app.d_2. It then casts to that type and calls getSupportFragmentManager().t0() to get the list. The imports are d_2 and androidx.fragment.app.e_2. These identifiers don't match the public AndroidX surface, and it's unclear what they refer to. I'll replace them with AppCompatActivity, FragmentActivity and getFragments(). That matches how the geofence receivers are moving to Geofence and GeofencingEvent at the same time. The behaviour should stay the same: the instanceof check, the null-or-empty return of null, and the try block.

The FragmentActivity import probably belongs where e_2 was used, somewhere further down in the file. I still need to check every use of e_2 in the file so none are left. A test should cover three cases: an AppCompatActivity with no fragments returns null, one with fragments returns them, and a plain Activity is not treated as AppCompatActivity.